The image-and-text publish screen sends its post to a full release endpoint address written straight into the upload call. The other publish screens (audio, video) do the same, and their copies differ from one another, so posts from different screens may go to different servers. I want every publish screen to use one shared release address, so that changing the server is a single edit.

Today PublishTextActivity builds a multipart RequestParams with the text plus one "img"+i file for each entry of imgList except the last, which is the add-more slot. It then posts with httpUtils.send to a literal ".../interface/community/release.do" URL. The audio and video activities hold their own literals for the same path, and the hosts in those literals are not all the same. That drift is the real problem. I am pointing all of them at one constant, Urls.PUBLISH in the util package. I prefer that to a local static field per activity, because per-activity fields would just move the duplication around. Urls.PUBLISH has to exist with the right base address, and I still need to check that the address it holds is the intended one. The request body, method and callbacks stay as they are.

While I am here, I am casting the findViewById result to View in the showAtLocation call. This does not change the behaviour of the add-image popup. The sibling PublishTextActivity, RecordVideoActivity and PublishAudioActivity copies get the same swap, plus their import fixes. A test should check that a text post with images sends a POST to Urls.PUBLISH, still with one img field per picked photo and no field for the add-more entry.